Tapping follow or unfollow on a memoir in the favorites screen can crash the app when the server's success reply arrives after the list has shrunk, for example after a refresh. The same crash can happen on the "my memoirs" and user memoir screens. A late success reply should never crash the screen.

Right now `follow` and `unFollow` in FavoriteMemoirActivity react to a 200 response in three steps. They show a toast, then call `mMemoirInfos.get(mPos).setIsFollow(...)`, then call `notifyDataSetChanged`. `mPos` is the position recorded when the user tapped. The request is asynchronous, so by the time the reply arrives `mMemoirInfos` may have been cleared or reloaded with fewer items. If so, `get(mPos)` throws an index-out-of-bounds exception. I'll guard the update with `mPos < mMemoirInfos.size()`. When the index is stale, the flag update is skipped, but the toast still shows and the adapter is still notified. Non-200 replies keep doing nothing.

A guard is the least invasive fix. Cancelling in-flight requests on refresh, or tracking the item by identity, would need wider changes. This check does not stop a shifted list from flagging the wrong row at a still-valid index. The condition also assumes `mPos` is never negative, which I probably should confirm. MyMemoirActivity and UserMemoirActivity need the same guard. A test should load the list, trigger follow, shrink the list, deliver a 200 reply, and assert that nothing crashes.